The helper that gates downloads, "use now" and sharing is named as though it checks storage permission. It only checks that an activity exists and that external storage is mounted. The name misleads readers into thinking permission is handled there. It should be renamed to describe what it really checks, and every caller updated.

In BaseFragment, checkStoragePermission returns true when activity is non-null and Environment.getExternalStorageState() equals MEDIA_MOUNTED. It never looks at a permission. Its own doc comment says downloads need external storage mounted. In FavoritesFragment, onDownloadClick and onUseNowClick call this helper first. onUseNowClick then does the real check itself, using Build.VERSION.SDK_INT and ContextCompat.checkSelfPermission on WRITE_EXTERNAL_STORAGE. So a reader sees what looks like two permission checks, and one of them is not one. I'm renaming the helper to isStorageMounted rather than adding a permission check inside it. The callers already do permission handling themselves, so folding it in would duplicate that logic and change behaviour.

This is a rename only. The body and the null-activity guard stay the same. HomeFragment's download, use-now and share callbacks need the same rename. I should search the project for any other callers. A test should confirm that behaviour is unchanged when storage is mounted, when it is unmounted, and when activity is null.